When an image is queued in a chat room ahead of a text message, the text upload service gets stuck. It keeps picking up the pending image, which it does not handle, and never reaches the text behind it, so the text is never sent. Each upload service should only pick up pending items of its own kind. It should also stop cleanly when no user id is available, rather than keep looping.

Today both upload services ask the repository for the first pending row of the room with getLatestTalkInfo(roomIdx, 0). That returns the lowest-id row with that status regardless of its content type. TalkUploadService only acts when contentType equals "message". When the head row is an image, it skips the work and loops again without fetching, since the fetch at the bottom sits inside the "message" branch. That leaves the same image row in sendMessageInfo, because nothing reassigns it, so the loop spins until interrupted. TalkImageUploadService has the mirror problem with a text at the head. The branch for a null or empty userId behaves the same way: it only logs and then re-fetches, which can keep going on the same record.

I could make each service skip foreign rows by walking forward by id, but that needs offset bookkeeping in two loops. Filtering at the query is simpler. I'll give the repository an overload that takes the content type, backed by a DAO query on room, status and content_type ordered by id. I'll keep the existing two-argument method for other callers. Both services pass their own type: "message" at all three fetch sites here and "image" in the image service. For a missing userId, breaking out of the loop ends the service instead of refetching. The test should queue an image and then a text for room 1, run the text service with a bounded join and interrupt, and check two things: the text row is gone, and the image row is still at send status 0.